The campaign tracker still relies on the old log-printing helper in core.utils and on the TestInAppUtils wrapper for reading the current test in-app state. Both are being reorganised alongside the in-app storage work, so the tracker must move to where they now live. Delivery-failure tracking should keep working.

CampaignTracker imports printLog from core.utils. When it builds the DELIVERY_FAILURE TestInAppEventTrackingData, it fills currentState by calling TestInAppUtils.getCurrentState(sdkInstance). With the helpers reorganised, those references should point at the new locations. I plan to import the print function from the Logger2 companion under the alias printLog, so every existing call site in the tracker keeps its name. That is simpler than renaming each call, which the import form already allows.

For the state lookup, I call getCurrentState(sdkInstance) unqualified. Whether that resolves through a top-level function, an import or the same package still needs a look, and it must stay reachable from this file. The event's name, attributes and the DispatchLambda(event, 26) logging stay as they are. A test should pin down that a delivery failure still produces an event named DELIVERY_FAILURE whose currentState comes from the given sdkInstance.